The photos tests reach into the widget to act: they call the grid's selection and accept methods, run menu commands directly, and pop screens by hand. That skips the key handling a real user depends on, so faults in focus movement, the soft-key menu, Back, or scrolling to the paging links go unnoticed. The tests should instead drive the phone only with key presses, as a user would. They should also cover that Back leaves a full-screen photo for the grid, that a photo stays chosen after an upload, and that paging works when a page is taller than the screen.

Today PhotosTest acts on the widget from inside. To open a photo it calls grid().onSelect(i) and then BaseScreen.current().accepts with the page and the grid. To run "next" or "upload" it finds the matching Command in page().getCommands2() and calls commandAction. To go back it calls BaseScreen.popAll. Paging to the next or previous set of photos is done by selecting grid().nextIndex or prevIndex directly. The setup signs in by filling the two TextInputFields and accepting the first SelectionItem. A private ui helper posts each of these calls through YGo.postToUi and waits on a flag. All of this works, but it tests a path no user takes, so the focus logic, the soft-key popup and the scroll that exposes the paging link are never exercised.

I want every step to be a key press delivered on the event thread. The Phone harness probably already offers onUi, key and signIn, so I can drop the local ui helper and the inline sign-in in favour of those. I will add a small key(code) that runs Phone.key inside Phone.onUi. I will add choose(index), which presses Down (-2) until grid().highlighted, up to 5 times, then Right (-4) index times, and asserts that grid().getSelection() equals index. I will also add menu(label), which replaces command. It presses MenuScreen.softKeyLeftCode until MenuScreen.getPopupBounds() is non-null, retrying up to 5 times with a 1000 ms wait each. It then takes GameCanvas.getInstance().pendingScreen as a ScrollContainer, presses Down up to 8 times until the focused child's text matches the label, and presses Fire. Opening a photo becomes choose followed by MenuScreen.fireKeyCode, and Back becomes MenuScreen.softKeyRightCode.

I considered keeping the direct calls and adding a few key-driven tests beside them. That would leave most of the suite blind to input handling, and the direct calls hide real bugs, for example a Fire that toggles selection wrongly. Converting throughout is cleaner, and the Command import goes away.

Some things need care. The bounded loops must not spin forever: if the grid never gains focus or a menu label is missing, the assertEquals or the later waitFor will fail with a clear message. The menu can be slow to appear, so the open loop retries rather than pressing once. For paging, the default thumb count may fit on one screen, so the link would be visible without scrolling. I will set CacheConfig.thumbCount to ResourceConfig.numOfThumbRows * YGo.widthUnits, matching how YGo.startFrontPage sizes a page, so the page is taller than the screen. Down then has to scroll to reach nextIndex, and I allow up to 30 presses. Coming back from a photo, grid() may briefly be null, so the loop that looks for prevIndex tolerates that.

The new behaviour I want pinned down is this. After "next" from the menu, Back leaves the photo for the grid, which is shown with YGo.isFlickrScreen() false. After an upload from the checked grid, countSelected() is 0, and a further Fire leaves exactly one photo chosen. After moving to a new page, Fire opens a photo straight away, because a photo of that page stays chosen.

The existing checks stay as they are: the image sizes, the red centre pixel, the stored bytes, the uploaded-bytes bound, the cell states and the partial-upload message. The onTaskDone call only needs Phone.onUi in place of the removed helper. Since no other file changes, I need to confirm that Phone.signIn, Phone.onUi, Phone.key, Phone.Condition, MenuScreen.getPopupBounds, pendingScreen and OptionGrid.highlighted exist and are reachable from the test as I use them.